An HBRelativeLayout declared with the app attribute isSwipeEnable set to true crashes on its first touch, because swipe mode has no touch handling behind it. A tap listener registered through setSingleTapListner is also ignored. Swipe-enabled layouts should take touches without crashing, and a single tap should reach the registered tap listener with the layout passed in, so these layouts can be used for tappable list items.

Right now onTouchEvent checks isSwipeEnable() and simply throws a NullPointerException, with a comment saying swipe mode has no touch handler set up. setSingleTapListner is an empty method, so callers lose their listener without notice. The fix is to build a ViewSwipeGesture when the attributes turn swipe on, in the same branch that already calls setClickable(true). It gets the context, a listener and the view. onTouchEvent then passes each event to it before falling through to super.onTouchEvent as before. For now the swipe listener is an anonymous SimpleGestureListener whose onSwipe does nothing. Swipe direction handling can come later; what matters here is that taps work.

The gesture object exists only when swipe is enabled, so setSingleTapListner has to guard against null and forward to swipeGesture only if it is present. onTouchEvent is already gated by isSwipeEnable(), but I probably still need to check whether setSwipeEnable can turn swipe on after construction, because then swipeGesture would still be null. A test should build the layout with isSwipeEnable="true" inside a host screen and register a listener. It should dispatch an ACTION_DOWN and then an ACTION_UP, and idle the main looper past the double-tap timeout, since a single tap probably fires only once a double tap is ruled out. It then asserts the listener received exactly this layout.